The adapter that builds the irregular-word groups is very hard to maintain. Its view-building code calls helpers through short, unclear names such as h, k, l, n and o, plus nested classes like e.a.a.l0.a_2, so nobody can tell from the code what a call does. The title, description and divider colours are also looked up with drawable resource ids, not colour resources, so those views may get the wrong colour or fail to resolve. The adapter should read in terms of the real Kotlin runtime and Anko layout APIs, keep its current layout and behaviour, and take its colours from proper colour resources.

Right now `WordGroupAdapter` builds each holder's view tree by hand. It makes a vertical root, then a frame header that holds a two-line text column and an arrow. Below the header it adds a two-column grid `RecyclerView` and a one-pixel divider. Every step goes through something with an unclear name. Null checks use `h.b` and `h.a`. Factories come from `e.a.a.c_2.c_4.a()` and `e.a.a.b_2.f_3.d()` and are called with `.a(...)`. Padding goes through `l.e`, `l.a`, `l.d` and `l.c`, dip conversion through `n.a`, and sizes through `k.a()` and `k.b()`. From the roles they play, these are parameter and expression null checks, Anko view factories, context wrapping and `addView`, top, bottom, right and left padding, `dip`, and match-parent and wrap-content. The unit value is spelled `c.n.a`. None of this says what it does, which is why the file is risky to touch.

There is also a real defect under the naming problem. The title, description and divider colours come from `getResources().getColor(R.drawable.abc_...)`. Passing a drawable id to `getColor` is wrong, and on some devices it will probably throw or return an unrelated value. The `o.a` helper is also overloaded. It sets the text colour on `TextView`s, the image resource on the arrow, and the background on the divider, so one name hides three different operations.

I'll rewrite every reference with its real name. That means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the Anko `$$Anko$Factories$...` factories invoked through `Function1.invoke`, and `AnkoInternals.INSTANCE` with `wrapContextIfNeeded`, `getContext` and `addView`. It also covers `CustomViewPropertiesKt` padding setters, `DimensionsKt.dip`, `CustomLayoutPropertiesKt.getMatchParent` and `getWrapContent`, the `_LinearLayout`, `_FrameLayout` and `_RecyclerView` types, and `Unit.INSTANCE`. Where `o.a` was used, I'll call the platform methods directly: `setTextColor`, `setImageResource` and `setBackgroundColor`. Those need no helper at all, and they make clear which property each view gets. Bringing in another wrapper library, or turning the tree into an XML layout, would change much more than needed and could shift the measured layout.

The layout itself must not move. The orientation value `1`, the wrap-content frame params (`-2`) with gravity `21` and the 16 dp right margin all stay. So do the 18/18/40/16 dp paddings, the 2 dp top padding on the description, the 16 dp list margins and the divider height of `1` pixel. The `GridLayoutManager` span of 2, the `GridSpacingDecoration` being added once per created holder, and its `dpToPx` rounding stay as well. The new colour references `R.color.text_dark`, `R.color.hint_gray` and `R.color.divider` in `com.dream.lib.R` need a look to confirm they exist with suitable values. If they don't, I'll define them.

The same cleanup has to reach the sibling files that share these helpers. `IrregularWordAdapter` needs it, and it also moves its playback calls to `PlaybackManager` and implements `onPause` in place of `onPlay`. `IrregularWordUi` becomes an `AnkoComponent<IrregularWordActivity>` with `createView`, and `LessonAdapter` gets direct `setTextColor` calls with colour resources. Every place that still uses the short names has to switch in the same pass, or the build breaks halfway.

For tests, I'd inflate a holder from `onCreateViewHolder` with a real parent. Then I'd check four things. The root is a vertical `LinearLayout` with a header, a grid `RecyclerView` with span 2 and a divider of height 1. The arrow's layout gravity is 21. The title and description text colours match the new colour resources and resolve without an exception. Finally, binding the same holder twice does not add a second item decoration.